ContentLambda, the list header item that shows a title, subtitle and image and runs onClick when clicked, implements the unclear three-argument interface ua.f_2 through a method named o. It should be an ordinary Kotlin three-argument function, so any code that expects a standard composable item lambda can take it directly.

Today ContentLambda extends kotlin.jvm.internal.Lambda but implements ua.f_2, and its entry point is o(itemScope, composer, changed). That method calls y2.f_2.q0 with title, subtitle, onClick, image and the composer, then returns Unit. Callers that want a Function3 cannot invoke it through invoke, so the class fits only code written against ua.f_2. I will implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename o to invoke, keeping the body as it is. I am not adding an adapter or a bridge method, because the other item lambdas (MenuItemContent, SheetContent, StickyHeaderContent and the rest) get the same treatment, and this keeps them consistent.

Every caller of o on ContentLambda, or on ua.f_2 in general, probably has to move to invoke. I also need to check whether ua.f_2 still has any implementors. A test should pass an instance wherever a Function3 is expected, call invoke, and check that it returns Unit and renders the header.